In the moment feed, each card's avatar and display name come from user accessors whose names say nothing. It is hard to tell which one gives the image URL and which gives the name. The card should read these values through clearly named getters, so the code can be checked and kept up to date.

While binding a card, MomentAdapter checks whether `momentBean.getUser()` is non-null. If it is, the adapter takes the head URL from `a()` and loads it into `momentViewHolder.head` with Glide, or clears the view when the URL is empty. It then sets `momentViewHolder.name` from `c()`. With those names, nobody can tell from this file that `a()` is the avatar and `c()` is the nickname. A mix-up between them would stay hidden. The user bean is probably being given descriptive accessors elsewhere in this round of renames, so this caller has to move to `getAvatar()` and `getNickname()`.

I'm leaving the rest of the binding alone: the null-user branch, the tag bookkeeping on `R.id.ivHead`, and the empty-URL clear. Only the accessor names change. Before I finish, I still need to check that the bean really exposes these getters and that no other caller still uses the old letter names. A test should bind a moment with a known avatar and nickname and confirm that the name view shows the nickname and that the head load uses the avatar URL.